The audio tab's catch-up page cannot get its view model today. The route asks for one, but the view model factory has no way to build it. The page should load and show the latest episode and the reels, page by page, and a tap on a teaser should open its content.

In ViewModelProviders, the map of view model creators only knows ContentViewModel, DependencyLicensesViewModel, ExploreViewModel and LiveAudioViewModel. JalleZaRoute renders JalleZaScreen with an AudioCatchupViewModel, and MainContent is now to hand it one through hiltViewModel. So the key "catchup.AudioCatchupViewModel" needs a creator here. Without it, opening the audio tab probably fails when the factory finds no creator for the key.

I follow the explore pattern. I add a put whose lambda delegates to HomeProviders.audioCatchupViewModel(parent), which wraps the component's ApolloClient in an ApolloContainer and passes the AppNavigator. I keep the construction out of this map so the casts live in one place. The key string must match the one SingletonComponent's key set now marks true, or the lookup will still miss.

A test should check that the audio route resolves this view model. It should also check that the first page load fills latestEpisode, and that an error reaches the retry path.